The view binding classes, this VIP card widget binding among them, find their child views through an unclear helper, d_2.q(id, root), from package g4. It is not obvious what the helper does, and the binding code depends on an oddly named internal class for a job the standard view binding library already does. I want every binding to use the documented library lookup, so the inflate and bind code reads like ordinary view binding and no longer depends on that helper. The behaviour must not change: the same views are checked, in the same order, and they fail in the same way.

At present, bind in LayoutAiBoxVipCardWidgetBinding runs through a chain of ids inside a labelled missingId block. For each id it calls d_2.q(id, root), casts the result to the expected type on all but the last id, and breaks out when the result is null. Some results are kept as fields: cardView, group, ivBoxTwo, ivBoxTwoClone, ivMidBox, tvBtnSubscribe, tvContent, tvPrice and tvTitle. Others are only checked for presence. The existing comments note two cases. A presence check that still has a cast, such as the ImageView and TextView ones, throws ClassCastException when a view of the wrong type carries that id. The final check has no cast, so any view type with that id passes.

The problem is only the dependency. d_2 in g4 is an unclear name, and its argument order (id first, then root) is the reverse of the library's ViewBindings.findChildViewById(root, id). The library call finds a child of the root by id, and I expect d_2.q to do the same, since every call site treats it that way. Before I swap it out I still want to open d_2.q and confirm it adds nothing extra, such as a different search scope or some side effect. If it matches, the clean fix is to import androidx.viewbinding.ViewBindings and call findChildViewById with the arguments swapped. I don't want to rewrite these classes around findViewById directly or reorganise the checks. Keeping the missingId structure, the id sequence and the casts exactly as they are keeps the behaviour the same, including which id is reported first when several are missing.

The edge cases I must keep are the ones the comments describe. Casts stay on exactly the checks that have them today, so the ClassCastException for a mismatched type still happens on those. The uncast check stays uncast, so it still accepts any view type. I must not add a cast there or drop one elsewhere. The order of checks also matters, because the first missing id in that order decides the failure.

The same import swap and call rewrite apply to the other binding classes that use d_2.q, including LayoutBeltaRaSaleInfoWidgetBinding, PopEditVoiceNameLayoutBinding, LayoutRalneRixDiscBinding and PopRecordVoiceStandardLayoutBinding, and there are probably more. I'll search the whole project for remaining uses of g4.d_2. Once nothing references it, I can decide whether to delete that class, but only after I confirm that nothing outside the bindings uses it. The project also needs the viewbinding library on the classpath, which it probably already has since the classes implement ViewBinding.

A test should inflate a layout containing every required id and check that each stored field is the matching child view. It should also remove one required id and check that bind fails naming that id. Finally, it should put a view of the wrong type on a cast presence-check id and expect ClassCastException, and put an arbitrary view type on the uncast id and expect bind to succeed.